When an ad asset download fails partway, for example because the connection drops, a truncated file stays in local storage at the target path. Later runs then treat that file as already downloaded and use a corrupt asset. A failed download should leave no file behind, so the next run fetches it again.

In MyAdsManager's HTTP response handler, a 2xx status opens a BufferedOutputStream on a local FileHandle for the path and copies the result stream across in 16 KB chunks. The output stream is declared inside the try. If an exception hits mid-copy, the catch only prints the stack trace, and the finally closes only the input stream. The partial file stays on disk, and the writer may never be closed. Other code probably checks whether the file exists to decide whether to download again, so the truncated file counts as a finished download.

I'll move the bos declaration above the try and set it to null, so the catch can reach it. In the catch I close it quietly with libGDX StreamUtils, then delete the local file. The close has to come first so buffered bytes and the file handle are released before the delete. closeQuietly handles null, which covers a failure inside file.write itself. A test should force a failure in the middle of the stream and check that no file is left at the path afterwards.